Loading pending events for a transport context builds its SQL by concatenating the numeric `limit` straight into the query text, while every other value is passed as a bound argument. The query should bind the limit the same way, so the statement text stays constant and consistent.

Right now the event loading method in EventStore builds an args array holding backendName, the priority ordinal and, when extras is non-null, the Base64 (NO_WRAP) form of the extras. It then appends " ORDER BY e._id LIMIT " + limit to the query string. So the limit is the only value not going through a placeholder, and the SQL text changes with every distinct limit. I want the statement to end in "LIMIT ?" and have String.valueOf(limit) appended as the last element of both args variants. Order matters: placeholders are positional, so the limit must come after the extras argument when it is present and directly after priority when extras is null (the IS NULL branch has no placeholder).

rawQuery only takes strings, so the limit is bound as text. SQLite should still treat it as an integer in LIMIT, but I'll confirm that. A test should use both null and non-null extras, insert more events than the limit, and check that exactly `limit` records come back in ascending _id order.